The shared toast helper is now called on the context itself rather than being handed the context as its first argument, and the other screens are moving to that form. The warehouse-out creation screen still calls it the old way in its submit checks and quantity checks, so it no longer fits the helper and holds back the module. Bring this screen in line so it uses the helper the same way as the rest of the app. Every message it shows, and when it shows it, must stay exactly the same.

This screen calls showToast in four situations. Submitting with no out-type chosen shows "请选择出库类型". Submitting when a product's per-warehouse split does not add up to productNumber shows the product name followed by "出库数量不正确". Submitting with nothing in mParams shows "请添加出库商品". Entering a quantity above the stock, either in the nested warehouse field or on the product row, shows "出库数量不能大于库存数量". Each call currently passes either `this` or `this@NewlyWarehouseOutActivity` as its first argument. The common helpers are being reshaped to use receivers, with showToast and showConfirmDialog no longer taking a context argument, so these calls no longer fit. I will drop the context argument and keep the message text and the control flow after each call, including the return@onClick exits and the clamping of productNumber to the stock, exactly as they are.

I could add back an overload that takes the context. I won't, because the other screens are being converted to the receiver form, and keeping both styles would split the API again.

The one place that needs care is inside the nested adapter callbacks in the warehouse list. There the implicit receiver could be an adapter or a holder and not the activity. If showToast is an extension on Context or Activity, and I think it probably is, Kotlin should skip the adapter and resolve to the enclosing activity. I will check the helper's real receiver type so that none of these calls binds to something unexpected or fails to compile. Beyond this file, the other call sites of the reshaped helpers need the same treatment, and some of that is already underway in the other screens. For testing, the screen has to build, and then each of the four checks should be run by hand to confirm that the same text appears and that submission still stops where it did before.